The password-retrieval fragments and activities still cast every findViewById result by hand, for example to EditText or TextView. Since findViewById became generic in the SDK, these casts only add noise and lint warnings. Remove them so view lookups read cleanly and match the current API.

In RetPsdByEmailThirdStepFragment.initView the code looks up et_newPwd, et_oldPwd and tv_commit through contentView.findViewById and casts each result to EditText or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them leaves behaviour the same. The fields keep their declared types, and a mismatched view still fails with a ClassCastException at assignment, just as it did before.

I'll drop the casts rather than add a helper or a binding library, because the generic API already does the work and the rest of initView stays untouched. The same cleanup belongs in the sibling retrieval fragments, in EditPasswordActivity, in ForgetPasswordActivity (including its $ helper, which probably needs a look to confirm it is generic), and in the AboutUs ViewBinder. No new test is needed. A build plus a quick pass through the password screens confirms the views still bind and the commit button still responds.